In WLDSLogin, the getters for the app key, the template ID and arbitrary key/value lookups all store their result in a local variable called `deviceID`. This looks like copy-paste from the device ID getter and misleads anyone reading or debugging these methods. Each method's buffer should be named after what it actually holds. Behaviour and return values must stay exactly the same.

Right now `GetAppKey`, `GetTemplateID` and `GetValueByKey` each create a `StringBuffer` named `deviceID`. They pass it to `sdk_login.getAppKey` or `sdk_login.getValueByKey`, log an error when the return code is non-zero, and return the buffer's contents either way. The code works, but the name is wrong in all three places. That matters because the class probably also has a real device ID getter, so a reader could easily mix them up. I'll rename the local to `sdkAppKey` in `GetAppKey`, `templateID` in `GetTemplateID`, and `value` in `GetValueByKey`. In `GetAppKey` I'm deliberately not reusing the name `appKey`, because that would clash with the method's existing, unused `appKey` parameter. I'll leave that odd parameter alone for now, since removing it would change the public signature.

This is a pure rename of locals. The SDK calls, the "TEMPLATE_ID" key, the log tags and messages, and the return-on-failure behaviour all stay as they are. No callers are affected. There is no logic to test beyond checking that it compiles and that the existing behaviour is unchanged.